When an interstitial ad is loaded but fails to show, the image and video detail screens never close. Back, the up button, swipe-to-dismiss and delete-last all leave the user stuck. A failed ad should still let the screen finish and hand the result back as usual.

Today finish() and finishAfterTransition() check interstitialAd. While it is non-null, they set a FullScreenContentCallback, show the ad and defer closing. The callbacks then call finish() or finishAfterTransition() again. That second call only reaches the result branch if the field has been cleared. Only the shown callback clears it. onAdFailedToShowFullScreenContent calls finish again with the ad still held, so the method re-enters the ad branch, tries to show it again, fails again and repeats. The screen never closes. The fix is to null the field in the failed callback before calling back in. I do this for both entry points in ImageStatusDetailActivity and in VideoStatusDetailActivity. The comments that credit a single callback with clearing the field need rewording too.

Tests should use a fake InterstitialAd whose show() fires the failed callback. Then they check that back, up, drag-to-dismiss, deleting the last item, and a finishAfterTransition on the video screen all finish with RESULT_OK.